The share callback interface in ShareManager has changed. It now reports a share outcome as one result object carrying a result code and the target platform. A tap on a share target now arrives as a platform click with the platform enum. The cut-page share flow in VideoSharePresenter still implements the old string-based error, result and click methods, so it no longer fits the interface. This flow must keep writing the same "cut_page" share and channel-click logs, with the same info and extra fields, so share analytics stay continuous. A cancelled share should be logged as a failure, matching the other share callers.

Right now the anonymous ShareManager.ShareCallback passed to shareWithCallback overrides three string-based methods: onShareError, onShareResult and onPlatformClick. Each one builds an info string from the model uuid, the local uuid and ShareManager.getInstance().getPlatformCode(platform). Error appends ",0" and success appends ",1". Each then logs through LogManager.logEvent, under "share" for outcomes or "share_channel_btn_click" for clicks, with the same padded extra that depends on type. The interface now declares a single onShareResult(ShareResult) plus a default onPlatformClick(SHARE_MEDIA), so those overrides no longer match anything.

I want the logging bodies to stay exactly as they are and only change how the callback reaches them. So I implement onShareResult(ShareResult) as a small dispatcher. If getResultCode() equals ShareResult.CODE_SUCCESS, it calls the success helper with result.getmSHARE_media(), an accessor whose odd name I simply use as it is. Any other code, cancel included, goes to the error helper, as the comment will say. I keep the two helpers as plain methods, without @Override, inside the anonymous class. One of them becomes onShareResult(SHARE_MEDIA), an overload next to the interface method. Java resolves that by argument type, but I should check that it doesn't mislead a reader. Inlining both branches into the dispatcher would also work. Keeping the helpers makes this presenter mirror the other presenter that is being adapted the same way. Each trailing flag stays the value this presenter logs today. onPlatformClick becomes an override taking SHARE_MEDIA.

The platform code now comes from the static ShareManager.getPlatformPrefix(platform) instead of the instance getPlatformCode(String). The interface comment says the click can carry null media for the in-app chat, so I need to check how getPlatformPrefix handles null rather than assume it. I also need to confirm that shareWithCallback goes through the dialog path that now calls callback.onPlatformClick. Otherwise channel clicks from this screen would silently stop being logged. The local model, type and uuid are still captured, so clearing shareParam afterwards remains harmless.

Tests should feed ShareResult values into the callback. A CODE_SUCCESS result should produce the "share" event with ",1". A failure code and a cancel code should each produce the ",0" variant. A platform click should log "share_channel_btn_click" with no flag. The null-media click case needs a test too.